On the ride screen, the live connection that delivers driver updates is only set up once the server address arrives. By then its background machinery may not be ready, so the connection can start late or unreliably. The screen should have that connection ready from the start, so it connects as soon as the address is known. Closing the screen and the periodic driver-location requests should also behave the same whether or not the address has arrived yet.

Right now `socketManager` stays null until `getLongConnectInfo` succeeds. Only inside that `onSuccess` do I call `MySocketManager.getInstance()` and then immediately `setIpAndPort`, `setAuthToken` and `addSocketListener`. The manager's socket thread is probably started when the instance is made, so creating it that late gives it no time to be ready before the address is handed over. The late creation also forces null guards in `onDestroy` and in `carLocationTask`, since either can run before the address arrives. I could keep the late creation and have the manager queue the address until its thread is up, but that pushes timing logic into the singleton. It is simpler to get the instance during screen setup, next to `runTaxiModel` and `payModel`, and before `mapSetting` and `showState`. The success callback then only configures it, and the field is never null, so both guards can go.

Dropping the guards means two calls now happen before any address is set, and each still needs a look. `closeSocket` runs whenever the screen is destroyed early, so it must tolerate a manager that never connected. `sendMsg` from `carLocationTask` can run once `driver` is set, which may be before the connection exists, so it must not fail on a missing socket. Because the manager is a singleton, I also need to confirm that `getInstance` after a previous `closeSocket` returns something usable when the screen is opened again. A test should cover three cases: destroying the screen before the address arrives without a crash, connecting promptly once the address is delivered, and the location task running before connection without error.